In the browse screen's loading code, two local names mislead readers. The instance of the `load` runnable is called `mData`, which makes it look like a data field. The Series request is called `jsonObjectRequest1`, which hints at a second request that does not exist. The names should match what they hold, with behaviour left unchanged.

In onCreate, a `load` instance is stored in a local named `mData`. The `m` prefix usually marks a member field, and "Data" suggests a payload rather than a Runnable. If the check that the current thread is the main looper's thread holds, that instance is handed to a new single-thread executor, which is then shut down. Inside `load`'s run method, the one JsonObjectRequest for `External_link.Series` is named `jsonObjectRequest1` and later passed to `requestQueue.add`. The trailing "1" implies siblings, but only one request is built in that method. I'm renaming the two locals to `load` and `jsonObjectRequest`.

The local `load` shadows its own type name. Java allows that, and the declaration still parses as type then variable. Every use after it, `executor.execute(load)`, is a variable reference. Both locals are method-scoped, so nothing outside their methods depends on these names. No test is needed beyond confirming that the code compiles and that the Series data still loads on screen open.